The customer service ticket chat dialog still talks to the API through the old `SdkApiClient` type and its old member names. The rest of the ticket feature (ticket list, ticket submit, rating) is moving to the single `ApiClient`, so the dialog and the code that reaches into it need to line up with that client, or the feature will not build together.

Separately, attaching an image from a uri that yields no local file path makes the dialog fail before the upload starts. Picking an image should keep working whenever the uri itself has a path.

Right now `CustomerServiceDialog` holds a `SdkApiClient` in its `api` field and takes one in its constructor. `loadReplies` reads `api.context` and `api.signKey`, builds the sign with `SdkApiClient.encodeSign`, and sends the request with `api.post`. It also reads `SdkCore.pdata`. The sibling ticket code is being moved onto `ApiClient` with the members `appContext`, `appKey`, the static `md5` and `postForm`, and `SdkCore` now exposes `pData`. That covers the ticket list dialog, the submit listener and the rating bar's evaluation request. This dialog has to use the same client and the same names, otherwise it stops compiling once the old names are gone.

I am keeping the request itself exactly as it is. The parameter map, the order in which `time` and `nonce` are put before the signature string is built, the test/production choice from `logAndFetchCached`, and the reply-list endpoints all stay the same. Only the type, the member names and the helper names change. I could keep a thin `SdkApiClient` adapter around, but then two client types would sit side by side for the same requests. I would rather have one client everywhere.

`RatingBar` reaches into the dialog and currently reads `dialog.apiClient` and `dialog.gameConfig`. The dialog's fields are actually `api` and `gameInfo`, so that caller is being corrected to read those. I am keeping the field names `api` and `gameInfo` and changing only the type of `api`. Callers that construct the dialog will now pass an `ApiClient`. Any remaining constructor call sites should get a look to make sure they already hold one.

The second problem is in the image-pick path. `imagePath` is filled only for a `content` uri that resolves to a path, or for a `file` uri. In every other case it stays null, and `new File(imagePath)` throws a NullPointerException before anything is uploaded. That `File` is used only to get a file name; the bytes come from `AccountStorage.uriToFile`. So when no path was resolved, falling back to `uri.getPath()` is enough to produce a name.

One edge case remains: `uri.getPath()` can itself be null, for example on an opaque uri, and this fallback does not cover that. The common case is a content uri whose query returns no data column, and that does have a path, so I am leaving it at the fallback.

For tests, I want to pin down the following. The reply-list request carries the same keys as before. The sign is computed with `ApiClient.md5` over the source built from `appKey`. A "1" from the test switch selects the test endpoint, and anything else selects production. For the image path, a content uri whose query yields no path should produce a file name taken from the uri's path instead of throwing, and the uploaded list should still be what `uriToFile` returns.